The merge-videos screen builds its clip list wrongly in two cases. When the user opens the picker and backs out without choosing, something still seems to be added. When the user returns from the share screen and presses Done again, the result comes out longer than the clips. Each chosen clip should appear once, and cancelling should add nothing.

The merge flow lets the user add clips through a picker and then press Done to join them. Two paths look wrong. A cancelled pick probably still goes through the result handler, so an empty or bogus entry lands in the list. Done probably builds its input from state that keeps growing between runs, for example by appending the chosen clips again each time. The existing test checks only the first merge, but a second Done after coming back from the share screen would join the same clips twice. I want the result handler to act only on a successful pick with data, and each Done to merge exactly the current list, not an accumulated one. Other tools have similar repeat-run issues, so their tests also need to cover a second run.

The tests should pin this down. After the existing two-clip merge, a second Done must still give about 7.0 seconds. Receiving RESULT_CANCELED with null data from the add-video click must leave the clip list at one entry, and the existing "at least two" toast must still appear.